Screens read the logged-in user's id through several different helpers: AppUtils.getUid in some places and AppUtils.getUserId in others. Session tokens are also fetched in more than one way. The uid sent with the address-list request should come from the same single source the rest of the app is moving to. That way every request identifies the user consistently.

Right now loadAddressList builds its parameter map with "uid" taken from AppUtils.getUid(this), then fires an ApiRequest to ApiConstants.ADDRESS_LIST. Other screens are switching their uid lookups to UtilMethod.getUid. These include the add-address screen, comment submission, order details, the nearby store search and the coupon and card lists. In the coupon and invalid-card lists the tokens move to UtilMethod.getSPToken. If this activity stays on AppUtils, it keeps depending on a helper that is being phased out for this purpose. It could also send a different value from its sibling screens if the two helpers ever diverge.

In this file AppUtils is used only for getUid, as far as I can tell. So I can swap the import entirely instead of keeping both, the way AddaddressActivity does. I should compile to confirm nothing else here still needs AppUtils. I still need to check that UtilMethod.getUid takes an Activity context and returns the same stored id, including when the user is logged out. A test should pin down that the address-list request carries the same uid as the add-address save.